After the configured WR periods change, getWr can return a series computed for a different period, or miss one. This happens because it looks up the current wrPeriods array and not the periods the stored values were built from. Lookups should stay consistent with the values actually computed until the next recomputation.

Right now computeWr fills wrValues with one list per entry of wrPeriods, in order. getWr then walks wrPeriods and returns wrValues.get(p) for the index whose period matches. The position in wrValues only means something relative to the array as it was at compute time. If wrPeriods is reassigned or edited later without a recompute, the index-to-period mapping goes stale. A query for period X could then return the series built for some other period, or return 0 even though X was computed. The p < wrValues.size() guard prevents out-of-bounds access, but it does not catch a wrong match.

I'll snapshot the periods with a clone at the top of computeWr, before the null check on klineData. That way the snapshot always exists, even when there is no data, and getWr can iterate it. Forcing a recompute whenever the periods change would be more invasive, since it depends on how the periods get changed elsewhere. RsiIndicator and BiasIndicator share the same pattern and get the same treatment.

A test should compute values, change wrPeriods, and then check that getWr still returns the original period's series and gives 0 for the new, uncomputed period.